Across the shop screen, and also the menu, VIP and game-result screens, localized text is fetched through a verbose idiom: get the resources, get the text, then cast it to String. It is noisy, repeated dozens of times, and it relies on a cast that only holds as long as the string resource has no styling. I'd like these places to read their strings in the plain, idiomatic way, with the visible text unchanged: coin counts, "owned" labels, cost labels, purchase names. Nearby leftovers like raw collections and redundant casts should be tidied up in the same pass.

In ShopActivity every piece of user-facing text comes from the same expression: this.getResources().getText(id), cast to String. This happens for the coin counter, for the owned and cost labels of each of the five VIP items (god, power, jump, speed, space), and for the item names passed to purchase from the buy-button handlers. getText returns a CharSequence. The cast works only because these resources are plain strings. If a translator ever adds markup to one of them, getText returns a styled span and the cast throws at runtime.

Activity already has getString(id), which returns a String for that id. Switching to it gives the same text for plain resources and takes the cast out entirely. I prefer it to keeping getText and dropping the cast. The cost labels are built by concatenating the text with an int and a second string, the coin counter by concatenating it with the coin count, and purchase takes a String name, so a String is the right type at every call site. I also don't want to add a helper method for something the framework already provides in one call.

Nothing about the behaviour should move. The prices stay 20 for god, 15 for power and jump, and 10 for speed and space. The ids 1 to 5 passed to purchase stay the same. The null checks on each TextView and the hiding of the buy button when an item is owned are untouched. Only the way the string is obtained changes. For a resource with formatting, getString gives the unstyled text. That is what the old cast would effectively have needed anyway, so there is no regression.

The same idiom appears elsewhere, and I'll change it in the same pass so the codebase reads consistently. MenuRefresh in MenuActivity builds the coin text. ResultPopupRunnable sets the win, lose and draw text through EmuActivity.instance. VipActivity sets the owned-hint text and the buff label on the enter button.

VipActivity also uses a raw Map and a raw ArrayList, which forces casts to CheckBox and Integer at every use. Typing them as a map from View to Integer and a list of CheckBox removes those casts. onCheckBoxClick unboxes the map entry. The existing comment already warns that every box must be registered first, and typing the map doesn't change that requirement. The rounding in AppActivatedHandler casts an int to float before comparing it with a float. Java promotes the int automatically, so that cast is redundant and can go without changing the result.

No test exists for these screens as far as I know, so verification is mostly compile-and-look. The shop should show the coin count, "owned" or the cost string for each item, and confirm purchases with the right item name. The result popup should show the correct win, lose or draw message. A useful instrumented check would set the shop up with a mix of owned and unowned items, then assert that each label equals the expected resource text plus price. It should also confirm that the owned items' buttons are invisible.